The app has no way for users to make a donation: the only support path is the premium items screen. Users who like the app and want to give something should be able to open a donation page from within it, and that visit should be tracked like other navigation. While in this area, the helper names around opening screens, restoring the database and picking random numbers should read as what they actually do.

Today AppUtils has showPremiumItems, which records a "View" analytics event and starts ShowPremiumItems with FLAG_ACTIVITY_CLEAR_TOP. Nothing opens an external donation page. I want a sibling helper next to it that records a "View"/"Donate" event through trackEvent and then fires an ACTION_VIEW intent on a URL read from a string resource, donation_url. Keeping the address in resources means it can change without touching code. That needs the android.net.Uri import, and the resource itself has to exist. I don't clear the task stack here because the target is an outside browser, not one of our activities.

To keep the helpers consistent I'm renaming showPremiumItems to openPremiumItems, so both navigation helpers start with "open" and stay apart from showToast and the show* dialogs. restoreDatabase becomes importRawDatabase, since it copies a raw file in from external storage after the canWrite check. randomInt becomes randomBelow because nextInt(max) is exclusive of max. Every caller of the three old names has to be updated, which still needs a project-wide look. A test should check that the donation helper starts an ACTION_VIEW intent whose data is the donation_url resource.